The Audio532108 activity writes the one-day playlist age limit as the bare number 86400000L in two places. A reader has to work out that this is 24 hours, and the comment next to one of them only half explains it. The share menu item is also set up with a redundant inner null check and a duplicated setShowAsAction call. The wanted outcome is the same behaviour with code that states its intent plainly and carries no duplicated logic.

Right now requestPlaylistLoad receives 86400000L in two places. One is on a normal start, when neither showingTrackInfo nor restoringTrackInfo is set. The other is in the restart path, when the status is PlaylistStatus.SAVED. The meaning lives only in a comment. Android already provides DateUtils.DAY_IN_MILLIS, and it equals 24 × 60 × 60 × 1000. Using it makes the call sites explain themselves without changing the value, so I need to import android.text.format.DateUtils. I prefer the framework constant to a private field or an inline multiplication. The sibling activities Audio532110 and Audio532112 get the same treatment, and the result should be uniform across them. The existing comment about the 86 400 000 ms limit is still accurate, so it can stay. The zero age limit used while track info is shown stays as 0L.

In the menu setup, shareItem is null-checked and then checked again inside that block, and setShowAsAction is called twice. The inner check can never fail. I will flatten it to a single setShowAsAction call followed by setIcon. The effect stays the same: the item is always shown as an action and gets the ic_share_black_24dp icon. Behaviour is unchanged overall, so a test only needs to pin down two things. A normal start and a restart with a SAVED status should still request a load with a one-day limit, and 0 should still be passed while track info is showing or being restored.